The profile panels that read and write the encrypted profile tree have two problems. If parsing fails, the decrypting input stream is never closed. If an expected attribute is missing from the XML, the XPath lookup returns null and the dereference throws an uncaught NullPointerException that breaks the panel. A missing or malformed entry should make the load or save report failure and return false, as other XPath errors already do, and the stream should always be closed.

In the load and save methods of this panel, such as the one that fills budgetverantwortung and zeugnis, the code opens a CipherInputStream through SPEncryption.createCIS and then calls saxbuilder.build(cis). It calls cis.close() only after that. If build throws a JDOMException or an IOException, the close is skipped and the stream leaks. I want the build inside a try with a finally that closes cis, with a null guard. That keeps the existing outer catches and their E_CHECK messages unchanged. A try-with-resources would do the same job, but it would mean restructuring the declaration, which some sibling panels assign to an outer variable. The inline finally fits all of them the same way.

The second problem is that XPath.selectSingleNode returns null when an attribute is absent. The code casts that result to Attribute and calls getValue or setValue on it directly, so a profile missing an entry throws a NullPointerException. The catch only handles JDOMException, so the NPE escapes. Widening that catch to include NullPointerException routes the failure to the existing E_XPATH message and a false return. A null check on each node would be more precise, but there are many lookups per method across many panels.

The same edit applies to every panel I can find using this pattern. Tests should feed a profile with one attribute missing and expect false rather than an exception, and feed malformed XML and check that the stream is closed.